The group container's code is hard to read because of misleading and throwaway names. The field holding the group's time listeners is called `inputHandler`, though it runs animations and has nothing to do with input. Other spots use cryptic locals, shadow the `focused` field with a local copy, cast the key event a second time, and spell out numeric casts that add nothing. The names should say what things are, and the redundant bits should go, so the next person can follow focus, key and animation handling. Behaviour must stay exactly the same.

Right now `ItemGroup` keeps an `UpdatableList` in a field named `inputHandler`. The constructor creates it and sets its `delegate` back to the group. Adding a time listener puts the item into it, and `onTime` ticks it after all children have been updated. The field's own doc comment already calls it the time listeners (animations). Nothing about it handles input, so the name sends anyone reading the key-event code down the wrong path. I want to rename it `animations` in its declaration, in the constructor, in the add path and in `onTime`. The rename touches no logic.

The smaller problems are local. In the add path a `TaskRunner` is cast into `tw`, which I'll call `runner`. The check stays the same: only a null `handler` gets set to this group. In the focus search a local `focused` copies `this.focused` and is used once, only to get `children.indexOf`. I'll pass `this.focused` straight in. The field is read once either way, so the search still starts from the same index. In the backward key scan, `ei` becomes `item`.

Two spots need more care than a rename. In the unhandled key-release branch the event is cast to `KeyEvent2` again into `key`. I'll use the existing `ke` for the type check against 402 and for the `keyCode` switch. Before doing that I need to confirm that `ke` is in scope there, that it is the same event, and that it is the same `KeyEvent2` type. It probably is the earlier cast of `event` in this method, but I'll check. In paint, the clip test passes `(double)` casts into `clipRect.intersects`. Dropping them is only neutral if `intersects` has no overload for the narrower argument types. An int overload with different rounding or inclusivity would change which method gets chosen. I'll check the `Rect2`/clip class signatures and the types of `x`, `y` and the rect fields before dropping the casts. If an overload exists, I'll keep the casts.

This is a readability pass, so I'm not restructuring anything. The order stays animations after children, then sorting when `isUnsorted`, and the arrow-key mapping and the backward child scan stay as they are. Related classes get the same naming cleanup. In `CollapsibleGroup`, for example, `selectNeighbor`, `setOpen` and `push` have cryptic locals and parameters renamed. Any other references to `inputHandler` elsewhere in the project, such as subclasses or reflection-based config, need a search. If the field is visible outside the class, those callers must be renamed too.

Since nothing should change in behaviour, tests should pin down what already exists. Animations added to a group still receive `onTime` after the children. A `TaskRunner` with a preset handler keeps it, and one without gets the group. Focus traversal lands on the same next enabled, visible child. Arrow and tab key releases still move focus when no child handles them. A child whose bounds fall outside a non-empty clip rect is still skipped in paint, including at edge-touching boundaries. That last case is the one the cast question could affect.